The block entity registration tests still carry a case for the container-and-recipe overload, built around the alloy furnace from the core mod. It ties the generic registration tests to one mod's machine and to the container and recipe maps, which no longer fits where that behaviour is meant to be covered. The test class should check only the generic behaviour, such as renderer registration, and keep no references to the furnace, containers or recipes.

The test class has two concerns. One checks that the rubber sign's tile entity type gets a renderer in ClientRegistry.TILE_RENDERERS while another type does not. The other, containerAndRecipeOverload, builds its own RecipeMap and ContainerMap, passes the ContainerMap with KeysAndLedsCore.BLOCKS and KeysAndLedsCore.RECIPES into a BlockEntityMap, and registers a "furnace" with AlloyFurnaceBlockEntity::new on "metal_table". It registers the container only afterwards, with putNoScreen, and then checks that a freshly made entity looks up its type, containerType and recipeType lazily. That is the only reason this class imports ContainerMap, RecipeMap and AlloyFurnaceBlockEntity.

I am dropping that case outright instead of moving it to another core block. Swapping in a different block would keep this class tied to one specific machine and its fields, which is the coupling I want gone. Behaviour tests for a mod's own blocks fit better in gameplay-style test classes like the new posts test, which place blocks and use items in a world. The renderer test stays as it is.

Two things need care. The three imports become unused and have to go so the class compiles cleanly, while UraniumBlockEntity and Block stay imported. I also still need to check whether the overload itself stays in BlockEntityMap. If it does, the lazy lookup still matters, because the container may be registered after the block entity, and I should make sure another test still covers that ordering so the case does not drop out of coverage unnoticed.